ShapeTextView no longer compiles against the current presentation and selection-view APIs. It should build again with its behaviour unchanged: alignment checks, the editable check, and the rule that adds a 60.0 right inset unless the shape auto-fits.

Three places in ShapeTextView are probably out of step with the code around it. isCenterAligned and isRightAligned compare getParagraphAlignment() against a bare TextAlignment. That name probably resolves to the wrong type, or is ambiguous, because this class extends the word processor's TextEditorView. I could add an import, but that risks clashing with whatever TextAlignment the superclass already brings in. Naming com.valroro.o2.formula.PresentationTypes.TextAlignment in full at the two use sites is narrower and leaves no doubt which enum is meant. isEditable is protected, and something above it, either TextEditorView or an interface, probably expects it to be public. Narrowing access on an override will not compile, so I am making it public.

The inset logic casts the delegate to BaseSelectionView and calls isAutoFit, which that class probably no longer offers. The method that reports auto-fit there appears to be isFitEnabled, though I still need to confirm that it means the same thing. The condition itself stays the same: with a null delegate, or one that does not fit, setRightInset(60.0) still runs. A test should check that center and right alignment are reported correctly and that the inset appears only when fitting is off or there is no delegate.